The call screen's method that toggles full screen (hiding the toolbar and call bar during an active call) is named `setHeadsetEnabled`. It has nothing to do with headsets, so readers and callers are misled about what it does. Rename it across the call session interface and every caller, so the name says it controls full screen. Behaviour stays exactly as it is.

In `CallingActivity`, `setHeadsetEnabled(enabled)` acts only when the presenter is in `CallingState.ACTIVE_CALL`. It then sets the toolbar and call bar to GONE or VISIBLE and calls `ScreenUtils.setFullscreen`. Everything that reaches it is about full screen. `CallPresenter` calls it for `CallControlOption.FULL_SCREEN`. `FullScreenSwitchRunnable` and `FullScreenClickListener` call it after setting that option. `setCallState` reapplies it from the FULL_SCREEN option. The name is simply wrong, so the fix is a rename to `setFullScreen`, not a behaviour change.

The method is declared on the `CallSession` interface, so the interface, the override and each call site have to change together. The KDoc on `setCallState` names the method and needs updating too. I'll search the whole project for any other implementer of `CallSession`, any test double, and any remaining `setHeadsetEnabled` reference, because the build breaks on any that remain. A test should confirm that toggling FULL_SCREEN still hides the toolbar and call bar only in ACTIVE_CALL.